Every example start class, AbhExample among them, carries its own identical `show(String job, Object result)` helper that prints "job: result". The copies can drift apart. All examples should print results through one shared helper so their output format stays the same everywhere.

Today AbhExample defines a static `show` that writes the job name, a colon and the result to standard output. PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, ComponentExample, SuppliersExample and TileExample each hold the same copy. Any change to the output format would have to be made in a dozen places.

I'll drop the local method and bring in `show` with a static import from the shared `Host` class in the abm package. I could have used one common base class, but these are JUnit classes run with Robolectric, and a static import leaves their structure alone. The call sites stay as they are because the signature matches. I still need to check that `Host.show` is public, static, takes (String, Object) and prints the same "job: result" line, so that the output does not change. No local helper of the same name should be left behind, since it would shadow the import. The other helpers in AbhExample, such as `logged`, stay local. A check should confirm that each example still prints identical lines.